Competition-team rows cannot be cached locally yet. DBSoccerCompetitionTeam is only a plain data class, and Room does not know about it. It should become a persisted table, keyed by its id, and lookups of teams by competition should stay fast.

DBSoccerCompetitionTeam today mirrors SoccerCompetitionTeam field for field through DBModelAdapter, but Room has no annotation on it to work from. Room cannot create a table for it or generate DAO queries against it. Related row classes such as DBSoccerTeam, DBSoccerCompetition and DBBroadcast are being turned into entities with explicit table names at the same time. This class should follow the same pattern. I'll annotate it as an entity named "soccer_competition_teams" and make id the primary key, since id probably identifies one team-in-competition row, and teamId alone can recur across competitions.

Reads will likely filter by competition, for example "all teams in this league", so I'm adding a single Index on competition. I'm not adding an index on every column, in line with the trimmed indices on the game and partition entities. No foreign key to DBSoccerTeam is needed, matching how DBSoccerGame drops its team constraints.

I still need to check two things. First, that the database class lists this entity and any needed converters, for example for DateTime. Second, that its schema version and migration are handled. A test should insert rows with the same id and confirm they resolve to one key, and should query by competition.